The private frame-rendering helper in CountdownWidget has misleading parameter names. The one documented as the angle where the pie segment begins is called endAngle. The one documented as the sweep is called startAngle, and the Picture it records into is named bitmap. Anyone reading or calling the helper can easily pass the angles the wrong way round. I want the names to match what each value means, with the rendered output staying exactly the same.

Today renderFrame(Drawable countdown, int endAngle, int startAngle) passes endAngle as drawArc's start argument and startAngle as its sweep argument. It skips the grey "remains" segment unless startAngle is greater than zero. The Javadoc already says the first angle is where the segment begins and the second is the sweep, so the behaviour is right and only the identifiers are wrong. The local Picture is called bitmap even though it is a Picture recording that gets wrapped in a PictureDrawable. I plan to rename the parameters to startAngle and sweepAngle in the same order, move the @param tags so each description sits under the correct name, and rename bitmap to picture everywhere it appears: beginRecording, endRecording and the PictureDrawable constructor.

Because I keep the parameter order, callers need no change. The positional arguments already mean begin-angle then sweep, so the renamed method behaves identically. Swapping the order would risk silently breaking callers, so I avoid it. The guard becomes sweepAngle > 0, which keeps the same comparison on the same value, so a zero or negative sweep still draws nothing. I still need to check the callers of renderFrame to confirm they compute and pass the values in begin-then-sweep order, as the docs describe. A test could render a frame with a known start and a positive sweep, and then a zero sweep, and confirm the arc appears only in the first case, at the expected position.